The last-sale message carries fields with generic names such as amount, countA, countB, valueG and kind, and every screen that handles a TFEX last sale has to know which counter means what. In the quote tab this makes the open-price check, the volume updates and the ticker call hard to read and easy to get wrong. I want those fields to carry names that say what they hold (price, volume, price type, high, low and so on), with display behaviour left exactly as it is.

In this tab's last-sale branch, the open price is updated when item.countB equals 20, passing item.amount to updateOpenPriceTfex. After that, updateMainBoardValue, updateLastPrice, updateTfexPriceInfo, updateAllVolumeTfex, updateTfexLastSaleTicker and the BBO row update are fed from amount, countA, countC–countG, valueA, valueE, valueG, valueH and kind. Matching these to the parse order in LastSaleMessage gives this mapping: field 1 is the price, 2 the volume, 4 the price type, 5 to 7 the long, short and open volume, 8 the basis, 9 the deal count, 13 and 14 the accumulated volume and value, 16 and 17 high and low, and 18 the trade time. Nothing is wrong with the values. The trouble is only that the names hide their meaning.

I'll rename the public fields on LastSaleMessage itself rather than add comments or local variables at each call site. The class is the single place that knows the payload layout, and several views (this tab, the order entry view, the quote view, the market depth page, and probably more) read the same fields. Because the fields are public, any consumer I miss fails to compile, which makes the rename safe to carry through everywhere. valueB, valueC, valueD and valueF keep their names for now, because their meaning is unclear to me and I'd rather not guess.

Behaviour must not move. The parse indices stay the same, the check against 20 stays the same, and each argument keeps its position in every call. A test should parse a sample payload and check that each renamed field takes its expected index, especially tradeTime coming from the last field. It should also check that the open-price update still fires only when priceType is 20.